In the podcast list, a small-thumbnail row crashes when its article has no podcast data. A recycled row can also keep the publish-time label hidden even after it is bound to an episode that has time text. Rows should bind without crashing and show the time whenever it exists.

When a small-thumbnail item is bound, the code reads `article.podcast.screen` directly. If `article.podcast` is null, that throws before any visibility logic runs. A null screen already hides the time and show-name strip, so the simplest fix is to turn a missing podcast into a null screen. That reuses the existing branch instead of adding a separate early return. I still need to check whether anything later in this bind path dereferences `article.podcast` again.

The second problem is in the branch where `timeRemainText` is non-empty. It sets the text and shows `lineVertical1`, but it never makes `timePublished` visible. The else branch sets `timePublished` to GONE, so once a ViewHolder has held an item without time text, it stays hidden when reused for an item that has some. Setting `timePublished` to VISIBLE alongside the divider fixes the recycling. A test should bind a holder with empty time text, rebind it with non-empty text, and assert that both views are visible. It should also bind an article whose podcast is null and assert there is no crash and the strip is hidden.